On the home tab's recommended-activities list, an activity starting today should be flagged with the "today" marker. It never is when the start time comes back with a clock time, like "2026-03-05 08:00:00", which is how activities are stored. Users miss what begins today. The row should be marked whenever the start date is today, whatever time of day it starts.

RecommendActivityAdapter shows todayView only when todayString equals item.getStartTime() exactly. A comment there admits this works only for a bare yyyy-MM-dd value, so any start time with a clock part stays INVISIBLE. The fix is to compare against the date part alone using TimeFormatUtil.getDatePartString. That keeps the existing today string and the equality check rather than parsing both sides into dates, and it drops the comment. I still need to check how the helper handles a bare date or a malformed value, so those keep working or at least don't crash.

In HomeJobsTest, homeTabShowsMyActivitiesAndGrowingDays stores the activity's startTime as a fixed past date, so it could never pin the marker. I'll set it to LocalDate.now() plus " 08:00:00", which is exactly the date-with-time case. Then I'll assert that the row's todayView is VISIBLE next to the existing joiner-count check, and mention the today marker in the test's description comment.